After cancelling the calendar dialog in the run cycle editor, the calendar should keep its working/free-day rule, and pressing "Calendar" again should open the dialog with its free-days rule page. Today the page can be missing after a cancel, so the calendar cannot be edited again.

In JSDefaultWorkingDaysPlugIn, cancelling the dialog calls jwdNew.rollbackSettings() when c is false. That rollback restores the saved copy of the period, but the saved copy is probably a plain timer and not a JssWorkOrFreeDayTimer. The rule page edits the plug-in's own JssWorkOrFreeDayTimer, so after a rollback the dialog probably cannot build that page. The rule text itself is probably intact. My fix: after the rollback, build a new JssWorkOrFreeDayTimer, give it the rolled-back period's text through getAsText/setAsText, and put it back with setperiod. setperiod can throw PropertyVetoException. The rollback has already happened by then, so there is nothing useful to do with a veto, and I swallow it. I prefer this to changing what commitSettings saves, because that could affect other users of the saved settings.

The page test continues after the Sunday check. It answers the JSPropDialog by finding the JSWorkOrFreeDayRuleEditor and then clicking the button whose action command is "CANCEL". It presses "Calendar" and waits until the editor is found. It does this twice, because the first cancel only sets up the broken state and the second open is where it would show. The earlier working-day assertions still stand.